Attaching images to a comment can get stuck. If an image's file name has no extension, building the upload name throws. If compression fails, the error is only logged, the loading dialog stays open and the remaining uploads never happen. Both cases should still upload the image: an extensionless file keeps a timestamp-only name, and a failed compression falls back to sending the original file.

In the compression success callback I build the multipart part name as the current epoch millis plus `file.getName().substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I can guard that in place: take the substring only when the index is not negative, otherwise append nothing. A name with a leading or trailing dot still works, because the index is at least 0 and the substring is valid. The second problem is `onError` in the compression listener. It only logs `e.getMessage()`, so the chain stalls and the dialog never closes. Logging the throwable itself also keeps the stack trace.

The simplest recovery is to call `onSuccess(new File(path))` so the original file goes through the same upload path. That reuses the progress updates and whatever `onSuccess` does after the upload, rather than adding a separate error branch to the view. I still need to confirm that `path` is the source file captured for this compression call, and that the original file's size is acceptable to the server. A test should cover an extensionless file producing a numeric-only name, and a forced compression error still uploading and advancing the chain.